In `groupFilterLocalType` of `DefaultMessageRepository`, the list that collects and returns the distinct service types is named `localList`. The name says nothing about what the list holds. Anyone reading the four cursor loops or the return statement has to work out from the surrounding code that it is a de-duplicated list of `serviceType` values, ordered by first appearance. I want the name to state what the list holds, including in the comment about ordering. The method's behaviour, ordering, de-duplication and return value must not change. This is a readability cleanup only.

The method returns an empty list straight away when `types` is empty. Otherwise it resolves the current user id and runs up to four cursor queries. Each loop reads the `serviceType` column and appends a value to `localList` only if that value is not already in the list. The comment in the first loop says the list keeps first-seen order, with the newest gmtCreate first, and skips duplicates across all entries. The same list is returned at the end. The name `localList` is the only problem: "local" could mean a local variable, local storage or a "local type". None of these tells the reader that the list holds service type strings.

I'll rename it to `serviceTypes`. That matches the column name and the `serviceType` loop variable, so the relationship reads naturally: each `serviceType` goes into `serviceTypes` unless it is already there. I considered `distinctServiceTypes`, but the `contains` check next to every add already shows the de-duplication, and the shorter name keeps the lines tidy. I'm not changing the data structure, for example to a LinkedHashSet. That would be a behavioural refactor, and this change is meant to be a rename only.

Every use has to change together so the method still compiles: the declaration, the `contains` and `add` calls in all four loops, the return, and the ordering comment, which mentions the variable by name. The loop variable `serviceType` differs from the new name by one character, so I'll check each replacement to make sure the singular and plural aren't mixed up. The name is local to the method, so no callers or other files are affected. I'll still check that nothing else in the method already uses `serviceTypes`.

No new test is needed for the rename itself. Any existing coverage of `groupFilterLocalType` should pass unchanged. If I add a test, it should pin down three things: an empty `types` string returns an empty list, results come back in first-seen order, and duplicates across the different queries appear only once.